During a live PK, tapping the opponent's side of the fans seats view opens a contribution dialog that shows the wrong data. The opponent's contribution list should load the same way our own side's does, so viewers see the real ranking for the opposing room.

In onClick, the R.id.ll_self branch builds a ContributionDialog and calls showContribution with ChatRoomState's getLiveId(). The R.id.ll_other branch calls it with the opponent's getUserId() instead. showContribution probably expects a live id in both cases, since the self side passes one. That would explain why the opponent's dialog comes up empty or wrong. The comment above even says the opponent's dialog is keyed by user id, which documents the mismatch rather than explaining it.

The fix is to pass getOpponent().getLiveId() and change the comment so both sides read as keyed by live id. The PK start message already carries live ids: the test checks our own "liveId" inside pkUserInfos. So no other lookup is needed. I should still check whether getOrCreatePkInfo() can return an opponent with an empty live id before the PK has started. A test could open the other-side dialog during a PK and check that the request carries the opponent's live id.